The continuous phase velocity in the mixture model is computed wrongly. Its expression divides only the dispersed-phase term by (1 − cd) and not the whole difference. The mixture velocity should satisfy u = cd·ud + (1 − cd)·uc, so uc must be (u − cd·ud)/(1 − cd). The wrong value affects every result that depends on uc.

In DispersedPhaseVarData, the continuous phase velocity variable for each spatial direction is built by joining strings: the dimension name, minus cd times the dispersed velocity, then "/(1-cd)". The numerator has no parentheses, so the parser reads it as u − cd·ud/(1−cd). The division then applies only to the dispersed term. The intent, from the mixture relation u = cd·ud + (1−cd)·uc, is to divide the whole difference. The fix is to put parentheses around the numerator inside the same string construction. This keeps the variable name and description as they are and does not change how the other expressions are assembled. The squared-velocity sums that use the assigned uc name probably still pick up the corrected value through it.

For the test, FlowModesTest already checks built row expressions for the mixture model. I'll add an assertion on the generated variable expression for uc_chmm on domain 0. It should match "(u-cd_chmm*ud_chmm)/(1-cd_chmm)" exactly, with a message that states the mixture relation. This needs the var helper imported from CfdModel.